The merchant screens (my micro shop, package, represented products, shop search, buy-back, festival rebates, shop settings) seem to show the same shop data whoever is logged in. Each account should see only its own shop, goods, package and records. A newly registered account should start with an empty shop of its own.

The micro-shop test today stops after the first merchant's view: the green tea row at 128.00 and a hidden no-package notice. The test helpers appear to serve one shared shop, so nothing proves the data is tied to the session. I want the backing data keyed by the logged-in account. Then switching accounts changes what each screen loads, with no per-screen filtering. The sibling tests for package, search, sales, buy-back, festival and shop-settings screens get the same second-account step, so that keying has to reach every merchant endpoint the fake host serves, not only this screen.

In this test, after logging in as 13911112222, the goods list should show the honey at 99.00 and not the green tea. Then I register a new account through AccountHost.registered and launch the shop. It should show the no-package notice as VISIBLE and no green tea row. That covers the edge case of an account with no seeded shop at all. It should get an empty shop rather than someone else's data or an error.